Several spots in DataProvider and the CRUD/grid helper classes read poorly. There are misspelled local names like "reponse" and "atributes", a constant spelled "coutriesJson", generic names like "list" for a map of field definitions, and a variable called "businessContextClass" that holds a report template context. There are also throwaway temporaries that are returned or used on the next line, and redundant casts. Nothing is broken, but these names mislead readers and slow down review. Clean them up so each name says what it holds, with no change in behaviour.

In DataProvider, the method that builds field definitions for a stage puts one GenericBeanAttributes per parameter into a HashMap, keyed by parameter id, and returns that map. The map is called "list". That name is wrong on two counts: the object is a Map, and it holds field definitions, not arbitrary items. I'll rename it fieldDefinitions. updateMessage takes a String called "message". It is never message text. It is the key used to look up the changes map and the translations in MessageList. The real text is the value, changes.get(...). Renaming the parameter to messageKey, and its @param tag with it, removes that confusion. When the document is attached, documentId is a temporary that is only passed to setDocumentRepositoryId on the next line, so I can inline the addDocument(fileID, true).getId() call.

Other files have the same kind of problem. AbstractCRUDHibernateGrid has "reponse" and "atributes". CountryList has "coutriesJson". ReportInstanceContentCalcfield has "businessContextClass", which holds an IReportTemplateContext. It also has "areaProfilesThatCanView", which is filled from getCustomizableProfiles and gates canEditArea, so it should be areaProfilesThatCanEdit. AbstractCRUDForm has a doubled cast (T) ((T) ...) and a local that is returned immediately. AbstractCRUDDataSetGrid casts the result of a Map<String,String> get to String, which is redundant. Every one of these renames stays inside a method or is a private field, so no callers outside the class need updating.

I'm renaming and inlining only, not restructuring. The negated isNotBlank chain in updateMessage could be written more simply, but that is a logic edit. Keeping this change purely mechanical makes review trivial. One edge case matters when inlining in DataProvider: addDocument is still called exactly once, before the insert, so the order of side effects stays the same. In AbstractCRUDForm the single remaining cast is still unchecked, as it was before. In AbstractCRUDDataSetGrid, removing the String cast only compiles because getCRUDMessages is declared as Map<String, String>, which it is.

For verification, the existing behaviour should hold exactly. Parsing the country JSON should still produce the same list. The grid records response should still carry the dataset fields followed by any extra attributes. updateMessage should still remove the current language's translation when the new text is blank or only "<br>", and add it otherwise. A quick compile plus the existing tests around these classes should be enough. Any test I add would pin down that updateMessage removal and insertion behaviour.